The classes that implement PanelActionListener each name the same callbacks differently. One class calls a slot onBackPressed, another calls it onPictureClick, a third isEnabled. The send action appears as onExtraAction, onSubmit or onChromeToggled. Reading any one handler gives no reliable hint of which input-panel button or view request a method answers, which makes these handlers hard to maintain. Every implementor, including the private conversation handler, should use one shared set of names that say which panel action each callback serves. Behaviour must not change.

Today PanelActionHandler wires the private conversation's input panel to PrivateConversationActivity. The boolean callback closes the lower panel and returns true. The camera callback stores the result of CommonUtils.startCameraCapture with request code 7 in cameraFileUri. The attachment view comes from createLocationPanel. The voice note view first checks RECORD_AUDIO with request code 19, and if that check fails it sets the lower panel to LowerPanelMode.None. The send-style callback calls sendComposedMessage. The other four void callbacks are empty, and the quick share view is null. Under names like onPanelClosed or onPanelSwitched, nobody can tell which button each one belongs to.

I will give this class the same names the sibling listeners are moving to. I match slots by what they do, the way QuickShareListener and ComposerCallbacks do. The boolean slot becomes onAttachPicture, the camera slot onCameraClicked, the message sender onSend, and the two ListEntry factories createAttachmentView and createVoiceNoteView. The four empty void methods become the photo, mic, contact and file click handlers. Since they do nothing, it does not matter which old name lands on which new one. Method bodies stay as they are. The goal is consistent naming, not a behaviour change.

The javadoc on the boolean method still talks about a back press, so it probably needs a look once it sits under an attach-picture name. All implementors and the interface have to change together, or nothing compiles. Tests should pin down that onSend still sends the composed message, that onCameraClicked stores the URI with request code 7, that createVoiceNoteView sets the panel to None when the permission check fails, and that onAttachPicture closes the lower panel and returns true.